In the validity order fragment, tapping one of the filter tabs (paid, received, settled) sends more than one request for the same filter type. One tap should reload the list exactly once, so the list isn't refetched twice and doesn't flicker or re-render after it has settled.

In onClick, each case sets type to "1", "2" or "4". It then calls xRefreshView.startRefresh() and also calls loadData() directly. startRefresh probably ends up calling loadData through the refresh listener, so every tap fires two requests. That is wasteful, and the second response can land after the first and redraw the list again. I still need to check that the listener's onRefresh path actually calls loadData. If it does, the fix is to drop the direct loadData call and keep startRefresh. I prefer that to the opposite choice because startRefresh also shows the pull indicator and keeps the refresh view's state consistent. Since type is set before startRefresh, the refresh picks up the new filter.

A test should host the fragment and wait for the initial list. Then it should tap each filter in turn and wait for that filter's count. Finally it should idle the looper a little longer and assert the count hasn't changed, which shows no stray second load lands afterwards.